Make TrailerFeedbackActivity.newInstance take the dispatched car's id as a generic `id` argument instead of `sendCarId`. This matches the other receipt screens, such as CarCostActivity with its `preId`, so callers can pass an id uniformly. The intent contents must stay the same.

Today `newInstance` takes `receiptsId` and `sendCarId`, both nullable and defaulting to "". It puts `sendCarId` under INTENT_SEND_CAR_ID, alongside the receipts id, the literal "actionType" key and INTENT_COME_ACTIVITY. CarCostActivity is getting a similar change: `carId` becomes `preId` there, and `receiptsId` becomes nullable. So the aim is a more generic parameter name across these factory methods. I am renaming the parameter to `id` but keeping the extra key INTENT_SEND_CAR_ID. That way initData, which reads the extras, needs no change. I am also extending the comment to say that `id` is the dispatched car's id, because the generic name no longer says so.

The parameter's position and default do not change. Positional callers keep working. Any caller that passes `sendCarId =` by name will break, so I still need to search the project for those and update them to `id =`. A test should check that the value passed as `id` ends up under INTENT_SEND_CAR_ID. It should also check that an omitted `id` still yields "".